The dependency-wiring classes, including the screen and app components, the modules and the shared string resources, keep their lazily created objects behind helper types whose names (sd.o_2, sd.g_2, zg.r_2.O) say nothing about what they do. Anyone reading or extending the graph has to look up these helpers to learn that a field is a value made on first use. Please move these fields onto the standard Kotlin lazy type, so the meaning is plain and public field types match what Kotlin callers expect. Behaviour must not change: each value is still built once, on first access.

In ScreenComponent the nine view-model fields, from dataSource to detailModel, are typed sd.o_2. Each one is built by wrapping a ViewModelFactory(this, index) in zg.r_2.O. The indices 0 to 8 must match the cases in ViewModelFactory.a(). The same pattern runs through AppComponent with ProviderFactory slots 0 to 3, AppModule, ScreenModule, BackStackEntryHolder, DateStrings, ComposeResources and SharedResources. ScreenModule also mixes in a second helper, sd.g_2, for chartDataSource and detailDataSource. The two unclear types make the graph harder to follow than it needs to be. Since BackStackEntryHolder already calls getValue() on the result, these behave as memoized lazy values, so I can replace them with kotlin.Lazy, built through kotlin.LazyKt.lazy.

I am not wrapping things in a small project-local holder. That would only swap one unexplained name for another. The standard type also lets Kotlin callers use these fields directly. I am keeping the field names, the index order and the construction order exactly as they are. ScreenComponent's comment says chartModel is assigned before tableModel because tableModel's factory reads it, so the order has to stay. Putting ScreenModule's two sd.g_2 fields onto the same type as the rest makes that class consistent. Whether sd.g_2 differed from sd.o_2 in some way, for example in caching or thread-safety, still needs a look before I fold them together.

A few edge cases. LazyKt.lazy with one argument defaults to synchronized initialization. I should confirm that this matches what zg.r_2.O did, since view-model and repository creation could race across threads. ViewModelFactory, ProviderFactory, SwitchingSupplier, DateToExportStrings and the he.a_2 providers are all passed straight to LazyKt.lazy, so each must be usable as a no-argument Kotlin function. Whether they already are probably needs checking in those classes. ComposeResources creates one lazy value and discards it; that stays a no-op. Every reader of these public fields elsewhere needs its declared type updated too, and any cast to sd.o_2 or sd.g_2 would now fail.

A test should pin down the following. Building ScreenComponent or AppComponent does not call any factory. The first getValue() on a field invokes the factory for the right index, and later calls return the same instance. Reading tableModel after chartModel works as it did before. For the static resources, one check that dateInFuture and a SharedResources entry hand back a stable value across repeated access would be enough.